The filter task still reports finished bitmaps through the old callback method and toggles the progress view on the old editor activity. The mirror editor now shows results through a common bitmap-receiver method and owns the spinner. Filters should update and hide that editor's progress view.

Right now FilterTask shows the spinner in onPreExecute by setting PCPE_ACT_12.progressView to visible (0). In showResult it hands the bitmap to owner.filterCallback.onFilterApplied, hides that same view with 8 (View.GONE) and sets owner.enabled back to true. The mirror editor, PCPE_ACT_42, now holds its own static progressView. It is filled in onCreate from mirror_progress, and the receivers expose showBitmap. So this task points at a view the mirror screen never shows and calls a method the receiver interface probably no longer has. The overlay and texture listeners are moving the same way, to showBitmap and PCPE_ACT_42.sourceBitmap.

I keep the flow exactly as it is and only retarget it: showBitmap on the callback, and PCPE_ACT_42.progressView in both places. Renaming the callback field or reworking how owner gets enabled isn't part of this. filterCallback's declared type still needs a look to confirm it exposes showBitmap. The progressView is static and only set in onCreate, so a task that runs before the activity exists would fail. A test should check that the spinner is visible during the work, goes away afterwards, receives the bitmap, and that clicks are enabled again.